The magic fluid's type class should compile under the language level this mod probably targets, which may reject static fields inside anonymous classes. The client must still get the same still and flowing textures, magons:blocks/magicfluide_still and magons:blocks/magicfluide_flow.

Right now MagicfluideFluidType.initializeClient passes an anonymous IClientFluidTypeExtensions to the consumer. That anonymous class declares private static final STILL_TEXTURE and FLOWING_TEXTURE fields. A ResourceLocation is not a compile-time constant, and before Java 16 an anonymous class may declare a static field only if it is a constant variable. So this probably fails to compile on the project's level. I will have getStillTexture and getFlowingTexture each build their ResourceLocation directly and return it. I will also drop the class Javadoc so the file matches its neighbours, which carry less commentary.

I could move the two constants up to static fields on MagicfluideFluidType itself. But that puts client texture ids on the shared type for no real gain. A fresh ResourceLocation on each call is cheap and equal by value, so callers see no difference. A test should check that the two getters return those exact ids and that the class loads through the mod's registration.